The tab content router no longer lines up with the composable entry points and helper classes it calls. Its call into ComposeSections.Sections, the selection handler it builds, and the map screen layout it hands to the content slot all use argument types and composer arguments those targets no longer accept, so this part of the screen cannot build or run. The router should call them in the form they now expect, matching the other callers, while keeping the tab contents and their callbacks working as before.

The router builds and remembers several handlers through the composer, keyed on the view model or the navigator, then passes them to ComposeSections.Sections together with `composer` and a flags value of 8. The ads handler is cast to y5.c_2 before it is passed on. The SelectionHandler receives the navigator directly. In the map branch the router constructs MapScreenLayout with onMoreAction, onSavedAction and the three state holders as they are. Other callers, such as MapScreenLayout itself and DialogActionsContent, now call into ComposeSections with `composer.real` and 0 in the trailing positions, so the router is the outlier and no longer fits those signatures.

I want to bring every call site in this class into line and leave the logic alone. Sections gets `composer.real` and 0, like MapScreenLayout's own call. The ads handler becomes a kotlin.jvm.functions.Function1, which is probably the type Sections now takes in that position. SelectionHandler gets its scope from J5.CoroutineScope.of(this.navigator) rather than the bare navigator. MapScreenLayout gets method references to `a` on the two action objects and the states cast to M.MutableState. I could rewrite the handlers or change how they are remembered, but the remember keys and the `h0` caching should stay exactly as they are, so nothing is rebuilt more or less often. The clear action stays keyed only on the view model, and it still assumes the ads, more and saved state holders keep the same instances.

The casts to M.MutableState only hold if those fields really hold mutable states, and that still needs a look. Dropping flags from 8 to 0 means Sections no longer gets any changed-bit hints from this caller, which costs skipping but should not change behaviour. A test should render both branches and confirm that ads events, selection, item actions, and the more and saved callbacks still reach the view model and navigator.